The interactors, starting with LoginInteractor, hold their subscriptions in a field of type c7.a_2. They build their result handlers from m7.a_2 and call methods named only b and d. These names are unclear, so nobody reading the login, banner or profile calls can tell what is subscribed, tracked or torn down. They should use RxJava's own named types and methods instead, with the same behaviour: every call still reports through output?, and onDestroy still cancels everything in flight. This matters because lifecycle cleanup is easy to get wrong when its API cannot be read.

Today LoginInteractor keeps a single field, disposable, typed c7.a_2. Each of callLoginAPI, callGetBannerAPI and callGetProfileAPI builds an anonymous m7.a_2 object whose onNext and error callbacks forward through output?. callGetProfileAPI ignores the success list and only passes errors on. Each call then hands the object to the REST observable with b(observer) and registers it again with disposable.b(observer), and onDestroy calls disposable.d(). Going by how these are used, they behave like a composite disposable, a disposable observer, subscribeWith, add and dispose, but the names say none of that.

I plan to type the field as CompositeDisposable and the observers as DisposableObserver. The calls become subscribeWith, add and dispose, and the file imports the matching io.reactivex classes. I could also fold each call into the single-expression form that MainFoodInteractor and HomeInteractor use, which wraps the subscribeWith call inside disposable.add. Here I would rather keep the existing two-step form. subscribeWith returns the observer it is given, so adding that observer afterwards registers the same object. Keeping the shape leaves the callback bodies and their ordering untouched and keeps this purely a naming change. onDestroy keeps dispose rather than switching to clear. That matches the current teardown, and after it any observer added to the composite is disposed straight away, so a late call cannot leak.

The same rename is needed in MainFoodInteractor, HomeInteractor and QrCodeInteractor. QrCodeInteractor also turns a user JSON string back into a User through g4.i_2().c(User::class.java, data). That call should become Gson().fromJson(data, User::class.java). Note the argument order is swapped, which makes this spot easy to get wrong. HomeInteractor has a doc comment that says calls register "through b", so it needs a look once b is gone. Other interactors probably follow the same pattern and should be checked with the same search.

A test should pin down three things. Each API call adds exactly one observer to the composite. After onDestroy, a pending response no longer reaches output. Errors still arrive through output? as before, including callGetProfileAPI discarding its success list. For QrCodeInteractor, a stored user string should still deserialize into a User, and null should still be returned when there is no saved "user" entry.